The "help us" opt-in switch in profile settings should also mark the user as a tester in remote config, the same way it already does for analytics. Today the LaunchDarkly context never carries the tester flag, so flags aimed at testers can't reach people who opt in.

RemoteConfigController keeps an ldContext and works with LaunchDarkly through LDClient, but nothing in it records whether the user opted in as a tester. The settings fragment passes the switch state to the analytics and remote config controllers at the same time so that they agree, so the remote config controller needs an entry point that accepts the boolean. I plan to add a "tester" context kind keyed by the current context's fullyQualifiedKey, carrying a tester attribute. I will rebuild a multi-context from the individual contexts that already exist, store it in ldContext and call identify again.

If ldContext is still null I simply return, because there is nothing to identify yet. I must not just append the tester context. Toggling the switch again would otherwise stack a second tester kind, so while copying I drop any individual context whose kind matches the tester kind. I also need to check whether the fullyQualifiedKey of an earlier multi-context is a sensible key for the tester context. A test should cover toggling the switch twice and confirm that exactly one tester context remains, holding the latest value.